When the system destroys and recreates the place image slide fragment, for example after the process is killed and restored, the slide comes back blank because the image URL is lost. The recreated slide should show the same image it showed before.

Today newInstance stores the URL only in the url field, and the class comment admits this. setRetainInstance(true) keeps the instance across configuration changes, so rotation works. But when the framework rebuilds the fragment from saved state, it uses the no-arg constructor, so url falls back to its initial empty string. The slide then has nothing to load, presumably through ImageLoader.

The standard fix is to put the URL into the arguments Bundle, under the key "url", because the framework saves and restores arguments. Overriding onSaveInstanceState would also work, but arguments are simpler and already set at creation. onCreate will read the value back when arguments exist. I'll keep the direct field assignment, which covers any use before onCreate, and I'll update the class comment. A test should recreate the fragment from saved state and check that url, and the image it requests, are unchanged.